The callback type that device-setting presenters use for their timed tasks is named BaseCallback, which says nothing about what it does. These presenters include smart-track/auto-zoom, sound localization, reboot, share, rename and others. The type should carry a name that reflects its message-driven role. All these presenters should refer to it consistently so the code reads clearly and keeps compiling.

SmartTrackPresenter holds two protected fields, switchCallback and toggleCallback, typed as BaseCallback from mobilecommon.base, next to TimedTaskHandler. The name says little about what the callback does. The type is being renamed to MessageCallback in the same package, so each presenter that imports or declares it must follow. Otherwise the build breaks. I am changing only the import and the two field types. The presenter's logic and the Message handling stay untouched.

The same edit goes into SoundLocalizationPresenter, SoundLightAlarmPresenter, DeviceLogSwitchPresenter, DevicePasswordPresenter, DeviceRebootPresenter, SignalStrengthPresenter, PirAreaPresenter, DeviceNamePresenter and DeviceSharePresenter. Other users of the old name probably exist, and a project-wide search should catch them. I could keep BaseCallback as a deprecated alias, but a clean rename avoids two names for one thing. There is no behaviour to test here. A full compile, plus a quick check that the toggle and switch flows still report results, is the real check.